The material sharing screen calls its tab bar and poster popup through short, cryptic method names (Y, i0, s, Z1) that say nothing about what they do. That makes the screen hard to read and maintain. These calls should use the libraries' real, descriptive method names, consistent with the other screens.

Right now MaterialSharingActivity tells the tab layout whether to space tabs equally with Y(true) when there are four or fewer titles and Y(false) otherwise. It then binds the pager with i0(viewPager). PostersPopup is dismissed through s() and shown through Z1(). Those names are opaque. The same tab layout and popup types are used across FlashActivity, SearchActivity, OrderListActivity2, ShopCarFragment and the order and balance screens, and between them they are moving to setViewPager, setCurrentTab, dismiss and showPopupWindow. This file should match them rather than keep its own spelling.

I only rename the calls: setTabSpaceEqual, setViewPager, dismiss and showPopupWindow. The threshold of four titles stays the same, and so do the order (adapter before binding) and the viewPager.d0(titles.length) call. The empty-code message path is untouched too. I leave ViewPager's own short names such as d0 alone for now, since other screens still use them. This is probably worth a look later. A check should confirm the tab mode still flips above four titles and the poster popup still opens and closes on its listener.